Opening or closing the analytics explanation dialog in Settings wipes out the rest of the screen's state. Loaded preferences such as the analytics and crash-report consent and the version shown fall back to defaults. Toggling the dialog should only change whether it is visible.

Right now `dispatch` handles `ToggleLoadingEvent` by assigning a brand-new `SettingsState` that sets only `displayAnalyticsExplanationDialog`. That means every other field resets to its constructor default. This includes `currentAnalyticsEnabled`, `currentCrashReportsEnabled`, `displayFeature`, `removeUserAccountPassword`, and the version name that `loadSettingsPreferences` now fills from the package info. The doc comment even says this reset is how it works. Since nothing reloads those values after the toggle, the screen shows wrong switches and an empty version until the settings are loaded again.

The fix is to derive from the current state with `state.value.copy(...)`, the same pattern `loadSettingsPreferences` uses, and flip only the dialog flag. I'll also update the doc comment so it no longer promises a reset. I'm not adding a separate reload after the toggle. That would mean extra I/O and a visible flicker. A test should load preferences, toggle twice, and check that the dialog flag alternates while every other field keeps its loaded value.